When the coin history screen is closed, or a load is cancelled, while a page is still loading, the view model treats the cancellation as a failed load and pushes an error state. Cancellation should stop quietly, with no spurious error emitted to the UI.

The load coroutine in CoinHistoryViewModel runs in viewModelScope. It wraps fetching and emitting in a try block, and its catch takes any Exception. On failure it emits a CoinHistoryUiState that keeps the current histories, clears isLoading and carries the exception. CancellationException is an Exception, so when the scope is cancelled on clear, or the load Job is cancelled, that catch swallows it. It then tries to emit an error state, and the coroutine never completes as cancelled the way structured concurrency expects.

The fix is to rethrow CancellationException at the top of the catch and leave all other failures on the existing path. I considered a separate catch clause for CancellationException placed before the general one. A rethrow check inside the single catch is smaller and keeps the comment next to the error emission. A test should cancel an in-flight load and assert that no error state is emitted and the Job ends cancelled. A real network failure should still produce the error state with the histories kept.